Two things in the debugger lose or corrupt the user's data. First, when saving a log over a file that already exists, the app asks for confirmation in a "HiDebugger" prompt. Dismissing that prompt with the window's close button should mean "don't overwrite", and the existing file must be kept. Second, sorting a table by its rows garbles rows of different lengths and drops empty last cells, so sorted tables no longer match what was read. Both should behave correctly and be covered by tests so they don't regress.

The sorting helper in the core `Test` class joins each row with tabs, sorts the strings and splits them back. It splits on "\t" with no limit, so a row ending in an empty cell loses that cell. It also writes the pieces into whatever array already sits at `table[i]`, and sorting moves rows around. A short row can therefore land in a longer slot and keep a stale cell from the previous row. A long row landing in a shorter slot runs past the end of the array. The fix is to split with a limit of -1 and give each row a fresh array of its own length. The test should mix all three cases: a three-cell row, a row with an empty last cell and a two-cell row. {"c","1","2"}, {"b",""}, {"a","x"} should sort to {"a","x"}, {"b",""}, {"c","1","2"}. Before the fix, that input would leave a leftover "2" in the first row and then overflow on the last one.

For the overwrite prompt, the decision is made in `checkExitBeforeSave` in `SaveFileAction`. Probably closing the dialog currently falls through to the overwrite answer. That needs a look and a fix there so that only an explicit yes overwrites. The method is private and static. I would rather reach it by reflection in the test than widen its visibility only for testing.

The test creates a real temp file so the "already exists" branch is taken. The prompt is modal and blocks the call, so I schedule a `timerExec` on `BoardSession.display` that closes every shell titled "HiDebugger". The dialog's event loop keeps the display spinning, so the timer fires while the prompt is open. The test then asserts that the call returns false. The only new imports needed are `SaveFileAction`, `Method` and `Shell`.